When building the route list, the code reads a route's origin and destination stop names into variables whose names say the opposite of what they hold. A comment has to warn readers about this. The output is right, but the naming invites mistakes. The names should match their meaning, and the emitted route JSON must stay exactly the same.

For each route, the code looks up two names in stopNames. depZh gets the name for DestinationCode and desZh gets the name for OriginCode. When writing out the JSON, it puts desZh under "departure" and "departureen", and depZh under "destination" and "destinationen". So the output is correct: origin goes to departure and destination goes to destination. The confusing part is the names, and it was bad enough that a comment was written to explain it. I would rather fix the names than keep a comment that excuses them. I'll read DestinationCode into desZh and OriginCode into depZh, then use depZh for the departure fields and desZh for the destination fields. With that, the comment only needs its note that a missing end blanks both names.

This has to be a pure rename with no change in behaviour. The null check must still fire if either lookup fails, and when it does, both names must still become empty strings and the same message must be printed. A test should check the departure and destination fields for a route whose origin and destination differ, so that an accidental swap would be caught. It should also check that a route with an unknown stop code gets empty strings in all four name fields.